On the evaluation screen, rotating the device or otherwise recreating the activity stacks a second copy of the evaluation fragment on top of the first. Separately, picking "home" or "personal dentist" from the popup menu opens the new screen but leaves the popup showing over the old one. Both should behave cleanly: one fragment, and the popup closes on navigation.

In ChunYuPingJiaActivity, setup unconditionally adds a new ChunYuPingJiaFragment to R.id.fragment_container through the support FragmentManager. After a configuration change, the framework already restores the saved fragment into that container, so the unconditional add leaves two overlapping instances. I'll guard the transaction with fm.findFragmentById(R.id.fragment_container) == null. I prefer that over checking savedInstanceState because it asks directly whether the container is filled, and it doesn't depend on this code path receiving the bundle. A test should recreate the activity and assert there is exactly one fragment in the container, with the right question_id.

The popup's click listeners for textView_to_zhuye and textView_to_sirenyayi start MainActivity and PersonalDentistActivity but never close the window. That leaves it visible when the user comes back, and it may leak its window. Calling hpwindow.dismiss() before startActivity fixes this. I still need to check that hpwindow is the PopupWindow wrapping this popupWindow view and that it is non-null when these listeners run.